The SMS-code check for changing the payment password hands its result to the success handler as a plain Object, so the expected response type is never declared. Callers should get a BaseResponse<CheckPayPwdSms> directly, matching the typed callbacks used elsewhere in the app.

Right now checkSmsCode posts the vcode through HttpLoader.post with a raw JsonCallback. Its onSuccess receives an Object, which is cast to a raw BaseResponse before handleCheckResult is called. Nothing states that the payload should be a CheckPayPwdSms, so a mismatch would only show up later, inside the handler. Other call sites are moving to JsonCallback parameterized with BaseResponse of the concrete model: order list, order detail, goods list, startup and others. I'll do the same here with JsonCallback<BaseResponse<CheckPayPwdSms>> and a typed onSuccess parameter.

The cast to BaseResponse can stay for now, since it becomes redundant but harmless. handleCheckResult's signature probably still takes a raw BaseResponse, and it should get a look to see whether it can take the typed form. The other overrides in this anonymous callback, if any, need checking so they match the typed JsonCallback. A test should confirm that a valid response reaches handleCheckResult with a CheckPayPwdSms payload.